Launching the app does not prepare everything the rest of the app depends on. Opening the splash screen loads the main config, but the ad config and the weather API token are never fetched, and neither is the day's weather video. As a result, the last weather backend has no token to use, and the weather page never shows its video row. All three should be loaded at startup.

The splash screen's observer currently gets a ConfigLoader through ViewModelProvider, calls loadConfig, refreshes state, and starts the app if the agreement step is skipped. Nothing in that startup path fetches the fb ad config, the issued token that the /v2.5/ fallback needs in its path, or the video sources whose URL becomes GlobalCache's extra key. The weather page only shows the video row when that key is set, so the row stays hidden. The tests also had to call fetchFbConfig themselves because nothing else did.

I'll make the three requests in the same observer, right after loadConfig and before refreshState and startApp. That way they run whether or not the agreement is skipped. Each one goes through ViewModelProvider, like ConfigLoader, so it is scoped to the activity. The new VideoModel tries each backend in turn and stops quietly when all of them fail, which leaves the row hidden. A test should launch SplashActivity and wait until the token is stored and its request has been made. Another should launch the splash and check that the video row opens today's video.